Lessons 50 to 54 in the sixth lesson list show the grade level where the video duration belongs, and the duration where the grade belongs. Users see "السنة الخامسة ابتدائي" in the length slot and "03:55" as the grade. Each lesson should show its duration and grade in the right fields, like the other lessons.

In LessonListFragment6, lessons 50 through 54 are built with the Lesson constructor, passing title, then grade text, then duration, then video id. The constructor probably expects title, duration, grade, video id. Because both middle values are plain strings, the compiler cannot catch the swap, so the grade string lands in the duration field and the time string lands in the grade field. The row layout then shows them in the wrong places.

The fix is to swap the second and third arguments for each of these five lessons so the duration comes right after the title. I keep the constructor signature as it is. Changing it would affect every other lesson, and those probably already pass the arguments in the right order. Other lesson list fragments may have the same mistake, so they still need a look. A test should build these lessons and check that each one's duration getter returns an mm:ss value and its grade getter returns the grade text.